The ctrip city service, used as a data bean for option lists, does not return cities. It returns base areas for a company given by an fdCompanyId parameter, so a city picker fed by fsscCtripCityService shows the wrong records, or nothing when no company is passed. It should list every city, with the city's id as the value and its name as the text, ordered by fdOrder.

Right now getDataList in the city service reads fdCompanyId from the request. It queries fsscBaseArea for rows whose company matches and fdIsAvailable is true. It returns fdId and fdArea as value/text, ordered by fsscBaseArea.fdOrder. The HQL alias fsscBaseArea probably doesn't even match this service's model alias, and the method looks like it was carried over from the base area service. The fix is to select fsscCtripCity.fdId as value and fsscCtripCity.fdName as text, ordered by fsscCtripCity.fdOrder asc. I'm dropping the company parameter and the availability filter, because I'm not relying on cities having those fields. The javadoc needs updating to match.

A city saved with no fdOrder still has to show up. A plain order by doesn't filter out nulls, so it should. A test should add a city with a unique name and fetch the sys-common datajson endpoint with s_bean set to fsscCtripCityService. It should then assert that some entry in the data array has that city's id as value and its name as text.